Two tests in GoldTest, j32TaskPraiseCommentMentionLike and j34MyTasksCancelAndFeedback, each repeat the same five-step walk to reach the 羽毛球赛志愿服务 task detail. The walk goes from the home screen, through 更多 and the task list, into the detail screen. Because the sequence is copied, a change to that navigation, such as a renamed label or a different list, must be made in both places, and they can drift apart. The navigation should be written once and shared by both tests. The behaviour of each test should stay exactly as it is now.

Right now both j32 and j34 start from home() and do the same steps. They await "为新版OA提建议" in the home list, click the header's mTextMore, open GoldTaskListActivity via App.next(home), await "羽毛球赛志愿服务" in that list and click its mLayoutParent, then open GoldTaskDetailActivity via App.next(tasks). After that the two tests go different ways. j32 waits for the gold title and exercises praise. j34 waits for 立即领取 and takes the task. The shared prefix is identical, so it belongs in one place.

I'll pull it into a private static helper in GoldTest that takes the GoldMainActivity and returns the opened GoldTaskDetailActivity. I'll give it a short doc comment naming the task and where it's reached from. I'm keeping home() outside the helper and passing the activity in, because each test already calls home() itself, and this keeps the tests' entry point visible. It also leaves room for a test that needs the home activity for something else. The helper declares throws Exception, as the tests do, since await and App.open can throw.

The intermediate tasks activity stops being a local in both tests. Neither test uses it after opening the detail, so nothing is lost. The assertions after navigation stay untouched, so each test still pins the same behaviour. That covers the title, praise count and action labels. No production code changes. Running both tests should confirm the refactor holds. A useful check is that the detail screen still lands on the volunteer task, which j32's mTextGoldTitle wait already verifies. Other tests in the file may repeat this walk too, and those still need a look.